The album view models hand their request results back through callbacks typed as an error code plus `Any?`. Every caller has to cast the payload by hand: the day list becomes a collection of strings, the event list becomes a list of `CloudStorageEvent`. Those casts are unchecked and are muted with suppress annotations. If a payload ever comes back as the wrong type, it silently turns into an empty result.

I want the callbacks for the date, event and album-item requests to say exactly what they deliver, so the compiler catches mismatches and callers no longer need casts.

Right now `BaseAlbumViewModel` declares `reqDateList`, `reqEventList` and `reqAlbumItems` with a callback of `(errorCode: Int, errorMsg: Any?)`. The parameter name is misleading, because on success it carries data, not a message. In the base class, the event path does `result as? List<CloudStorageEvent>` and the date path does `result as? Collection<String>`, each under `@Suppress("UNCHECKED_CAST")`, and each falls back to an empty collection. A wrong type is therefore indistinguishable from "no data".

I'll type the callbacks as `HashSet<String>?` for dates, `List<CloudStorageEvent>?` for events and `List<BaseDetAlbumFeatureBean>?` for album items. The payload stays nullable, so the error path can still pass nothing, and callers keep a null fallback: `events ?: emptyList()` and `dates ?: emptySet()`. A sealed result type would be the other option, but it would ripple into every manager and repository for little gain. Changing the lambda types is the smallest step that removes the casts.

`PeopleDetAlbumViewModel` and `PetAllAlbumPlaybackViewModel` both override these methods, so their signatures must match. The base class is also moving to a `Job?` return. The people overrides can keep returning a non-null `Job`, which is a valid covariant override. Because the callback is passed straight through to `getManager().requestEventList`, `requestAlbumItemsInRange` and the date-list request, those manager methods need to accept the same typed lambdas; I still need to check their declarations. The same goes for the pet repository's `loadEventPages`, `loadAlbumFeatures` and `requestAllDateList`. A test should confirm that a successful event request gets grouped by hour and that dates reach `setCacheDates`, and that a non-zero error code still posts to `firstSearchIndexLiveData`.